Several comments in the ad manager class, and a few in related classes, run past the project's line-length limit. This covers Javadoc blocks and inline `//` notes. They wrap badly in editors and review tools, and they stand out against the rest of the code, which keeps to the limit. I want each of these comments reflowed so that every line fits, with the wording left exactly as it is. No code or behaviour should change. This is purely about readability and keeping the files consistent with the formatting convention.

The manager class documents its trickier behaviour in comments, and several of those run over the line limit. They cover what `findInterstitialMethod` returns and when it posts -1, and the fact that only a success reply replaces `interstitialAdJson`. They cover the floor on the banner refresh period in `startBannerTimer`, and how `loadScheduleSettings` reads "sch" versus "isch". They describe how `loadNextInterstital` walks the platform list and when `INTERSTITIAL_FAILED` is sent and the handler released. They note that `INTERSTITIAL_CLOSED` is forwarded once, and the portrait-only, under-10-minutes rule for `dialogAdJson`. Each of these has at least one line that overflows. Usually the last word or two spill past the edge.

The cause is simply that these comments were written or edited without reflowing. The content is accurate and useful, so I am not going to reword anything. Changing wording would invite review of meaning when the only goal is layout.

I could just move the one overflowing word down to the next line. But comments like the one on `findInterstitialMethod` are already unevenly broken, with a short line followed by a long one. So I will reflow each paragraph greedily, filling each line up to the limit before breaking. That gives a balanced block and avoids a ragged second line. Sometimes a word from a later line moves up; for example "Returns" joins the first line. The Javadoc on `loadScheduleSettings` grows from two text lines to three. That shifts later line numbers in the file by one but affects nothing else.

I need to watch a few details. Javadoc continuation lines must keep the ` * ` prefix at the same indentation. Inline comments must keep their `//` at the indentation of the surrounding code, including the deeply nested one inside the interstitial handler's switch. I must not split identifiers such as `interstitialAdJson` or `INTERSTITIAL_FAILED`, or break "10 s" apart. The "5 → a refresh" phrasing should stay intact, since the arrow is a non-ASCII character and must survive the edit unchanged. I will leave the name `loadNextInterstital` as it is. Renaming a public method is out of scope for a formatting pass and could affect callers.

The same problem exists outside this class. The class Javadoc on `RequestSettings` overflows, and so do two inline notes in `AdlibAdInterstitialExchange`: the one on `MATCH_PARENT_MODE` keeping children at `MATCH_PARENT`, and the landscape `NORMAL_DIALOG_MODE` note. I will reflow those the same way so the convention holds across the package, not just in one file. Other long comments elsewhere in the project probably need a look too, but I will stick to the ones I have identified.

Nothing executable changes, so there is no behaviour to unit-test. The right check is that the project still compiles and that a line-length style check passes on these files. A diff of the comments with whitespace ignored should show identical text before and after. Running the existing test suite once would confirm that nothing was touched by accident.